The firmware-upgrade configuration message and its sibling messages are written against a protobuf runtime whose types and methods have unclear single-letter names (i_2, k_2, e_2, c, f, g, k). The code and its comments are hard to read, review or extend, and the comments point at names nobody recognizes. I want these messages to use the protobuf runtime's normal public API under its real names, consistent with the other generated messages in the package. The wire encoding, defaults, unknown-enum handling, equality and hashing must stay exactly as they are today.

Today ProtoFirmwareUpgradeConfiguration extends i_2 and takes unknown fields as an e_2 that defaults to e_2.i. equals compares b() on both sides, and hashCode caches its result in a field g, where 0 means not yet computed. The two enums implement r_2 and get adapters from c_2 with a PROTO_3 syntax value from q_2, overriding u to map numbers to constants. The message adapter is a k_2 whose c decodes, f writes forward, g writes in reverse, and k computes the encoded size. The comments refer to these same letters ("matching the checks in k", "the value f leaves out"), so they are as hard to read as the code.

Nothing here is broken in behaviour. The problem is that every name is unclear, so reviewing whether f, g and k stay in step, which is exactly what the comments warn about, means mapping letters back to meanings in your head. ProtoError and ProtoImage have the same problem, and a new ProgressUpdate message is written directly against the runtime's public names. This file should match that: Message, ProtoAdapter, EnumAdapter, WireEnum, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding, Syntax and ByteString.

I'll keep this a faithful rename rather than a redesign. Adding aliases on top of the letter names would leave two vocabularies in the file, and regenerating with different field semantics would risk changing the encoding. Each call keeps the same role. Tags 1 and 3 stay INT64, tag 5 stays UINT64, tag 2 stays BOOL. Each field is still written only when it differs from its default, in ascending tag order forward and descending order in reverse, with unknown fields written last and first respectively. encodedSize starts from unknownFields.size and applies the same skip rules. The comments get rewritten to name encode(ProtoWriter), encode(ReverseProtoWriter) and encodedSize, and beginMessage and nextTag.

Moving to the real Message base class brings obligations the current base apparently didn't. It takes a builder type parameter, and since there is no builder I use Nothing and override newBuilder to throw. The adapter also needs a redact override. None of the fields is sensitive, so redact copies all six fields and drops only the unknown fields. The hash cache becomes super.hashCode, keeping the "0 means not computed" behaviour.

For edge cases, decoding an enum number the current version doesn't know raises EnumConstantNotFoundException. I keep the existing catch, which stores e.value as a VARINT unknown field under the same tag and leaves byteAlignment or firmwareUpgradeMode at DISABLED, TEST_ONLY, or whatever an earlier occurrence of the tag set. Repeated tags still mean the last value wins. Unrecognised tags go through readUnknownField and endMessageAndGetUnknownFields. The ProtoError and ProtoImage files need the same treatment, including ProtoError's toString switching to sanitize. Any callers elsewhere that reach for b(), the letter adapter methods or e_2 will also need a look.

Tests should pin the encoding down. A default configuration should encode to empty bytes, so TEST_ONLY produces no tag 6. A fully populated message should round-trip, and its forward and reverse encodings should be byte-identical and match encodedSize. An unknown enum number for tag 4 or 6 should survive a decode and re-encode through unknownFields. Two equal messages should have equal hashes, and differing unknown fields should make them unequal. redact should keep all six fields and clear the unknown fields. I'd also compare bytes against a fixture captured before the rename to prove nothing on the wire moved.